BaseAdapter is getting a second type parameter, probably for the view holder or item binding type, so each adapter can be typed more precisely. The RecyclerView binding adapters that set items and click listeners from layouts must keep compiling and working once that happens.

Right now setItems and setItemClickListener in RecyclerBindingAdapters take the RecyclerView's adapter and, when it is not null, cast it to BaseAdapter<T>. From there they call replaceItems or setItemClickListener. BaseAdapter is moving to two type parameters, so the single-argument cast no longer compiles. These helpers only work with the item type T. They never touch the second parameter. So I'll cast to BaseAdapter<T, *> and leave the second argument as a star projection. I considered adding a second generic parameter to each binding function, but that would push a type that data binding cannot infer into the helpers' signatures for no benefit.

As before, a null adapter is skipped, and an adapter that is not a BaseAdapter still fails the cast. Both replaceItems and setItemClickListener take T, not the second parameter, so the star projection should not block either call. That still needs a check against the new BaseAdapter signature. Every BaseAdapter subclass also has to be updated to supply the new argument. A test should confirm that binding items and a click listener through these adapters still reaches the concrete adapter.